The JSON parsing code in the FetchData service uses confusing local names: a variable named Servers with a capital letter, as if it were a type, and a parameter named jss that says nothing about its contents. Rename these so the parsing reads clearly and follows Kotlin conventions. Parsing behaviour must stay exactly the same.

The code parses the input into a JSONObject and reads the "Servers" array into a local called Servers. That capitalised name reads like a class and breaks Kotlin's lowerCamelCase convention for locals. It then passes the array, with the "Settings" object, to getSettings, whose second parameter is named jss. Inside getSettings, jss is read for "app_settings", "admob_settings" and "policy", so the name hides that it holds the settings block. I rename Servers to servers and jss to settings. This fits the existing servers parameter and the JSON key it comes from. The rename is purely local. getSettings is private, so no outside caller depends on the parameter name. The JSON keys, the getJSONArray and getJSONObject calls, and the failEvent path on JSONException all stay the same.

Locals like app_settings and admob_settings also use snake_case. I leave them for now to keep this change small, though they probably deserve the same cleanup later. No new test is really needed. If parsing tests exist, they should still pass: a complete payload saves the settings, and a missing key still reaches failEvent.